The bottom adapter on the detail page holds the comment list for an item, yet its field and accessors are named as though they held the detail response. Readers of this class and of its caller in the detail content view keep mistaking what the object is. Elsewhere in the app there are similarly unclear names, such as a generic dialog listener, an intent variable named after a person, and an id named for ringtones. The wanted outcome is names that say what each thing holds or does, with no change in behaviour, so the code is easier to follow and maintain.

The adapter stores a ListCommentsResponse in a field called detailResponse and exposes it through getDetailResponse and setDetailResponse. Everything that touches that field deals with comments. didSetContents walks the items and adds a row for each. addLoadMoreButton checks isReachTheEnd, and its click handler puts the object into the "comments" extra for CommentsActivity. addComment either builds a fresh response or inserts at the front. Nothing in the class uses it as a detail response, so the name is simply wrong. The class also extends DetailAdapterBase, which makes "detail" easy to misread as the item detail payload instead of the comments.

I am renaming the field to commentsResponse and the accessors to getCommentsResponse and setCommentsResponse. I thought about keeping the old accessor names as deprecated forwards, but the caller in DetailContentView is the one I know of, so I will update it directly. That caller's handleMessage sets the response, assigns docid, and checks getCount() > 0 before showing bottomView. Only the method names in it change. Before finishing I still need to search the project for any other use of the old names, because a missed reference would fail to compile. The Javadoc on addComment names the setter, so it gets the new name too.

Behaviour must not change. setCommentsResponse still calls didSetContents and then addLoadMoreButton. Each call still appends views without clearing earlier ones. addComment still inserts at child index 1 for later comments. The "comments" and "docid" intent extras keep their key strings, because CommentsActivity reads them back by those keys. I rename only Java identifiers and never string literals. The private test method also references the field, so it gets renamed along with everything else.

The same cleanup covers the other unclear names. In MainActivity, customlistener becomes photoSourceListener and is updated at its showAlert use. The intent named wangqiu becomes shareIntent. interface1 becomes userClickInterface, which also means changing its declaration in UserCenterHeaderView. In CameraAndAlbum, ringtoneId becomes imageId, the flag parameter becomes fromCamera, str becomes filePath, scanAll becomes notInMediaStore, and the crop intent's parameter and size variable get normal casing. Comments that mention the old names need updating as well.

No behaviour test really fits a rename. The compiler is the main check. A quick manual run is still worth doing: open a detail page with comments and with none, confirm the bottom view appears only when there are comments, tap load-more and confirm CommentsActivity receives the comments and docid, and post a comment on an item that has none and on one that already has some.